The module verifier reports a dangling reference when a join's query reference points at a query subject that doesn't exist. It says nothing when a set operation (a union, for example) in an operation query subject refers to a missing query subject or query. Such a module passes verification silently and fails later and far from the cause. The verifier should flag each missing set-operation reference the same way it flags join references: one validation message per bad reference, naming the missing identifier, at the query operation's queryRef location.

In VOperationQuerySubject, the loop over qs.getQueryOperation().getQueryRef() calls checkObjectById on the parent VModule with QuerySubject and Query as the expected classes, then throws the result away. The comment above it says no reference error is raised there because verifyImpl reports bad counts. But a count check catches too few or too many refs, not a ref whose target is gone. So the lookup runs, and a missing target produces no message. The join path evidently does report, because the existing test expects a message at ./querySubject[3]/joinOperation/queryRef for the "Gone" ref.

The smallest fix is to pass the lookup result to the same report helper, with the relative path "queryOperation/queryRef", the ref itself and the results collection. That keeps the message format and the location building consistent with joins. I'm not writing a separate null check with its own message, because that could drift from how other dangling refs are worded. I'm also not moving the check into verifyImpl, because it belongs next to the lookup. I still need to confirm that report does nothing for a found object and returns a message only for a missing one. Otherwise valid refs like "A" and "B" would produce noise. The stale comment about not raising reference errors should be revisited too.

For the test, I'll extend the existing join case rather than write a new one. I'll add a fourth query subject "U" with classifier OPERATION_QUERY_SUBJECT, a UNION set operation, and refs "A", "B" and "Gone". The assertion then expects exactly two "Gone" locations, in order: the join's and ./querySubject[4]/queryOperation/queryRef. That proves the missing one is reported once and the join result is unchanged. The test needs the SetOperation import.